Many of our procedure classes wrap every sound registry lookup, BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)), in an explicit (SoundEvent) cast before passing it to playSound or playLocalSound, and import SoundEvent only to support that cast. The cast appears redundant and adds clutter and probably compiler or IDE warnings in every file that plays a sound. I want these lookups cleaned up across the procedures, including the Scroll of Blooming right-click handler, so they read plainly and carry no unused imports. Sounds, volumes, pitches and sources must stay exactly as they are now.

In ScrollOfBloomingRightclickedOnBlockProcedure, the success path plays "item.bone_meal.use" and the failure path plays "block.beacon.deactivate". Each path branches on _level.isClientSide(), calling playSound with a null player on the server side and playLocalSound otherwise. All four calls cast the registry result to SoundEvent. The SoundEvent import exists only for those casts.

I believe the casts are redundant because the registry lookup on this Minecraft version probably already returns a SoundEvent. The cast changes nothing at runtime. A missing id gives the same value with or without it, since casting null is still null. So removing the casts is a readability and warning cleanup with no change in behaviour. Once they are gone, SoundEvent has no remaining use in this file, so I drop the import as well. The same pattern runs through the other procedures, including the obsidian wand, the Dynamite Lady, the disc jockey and the wind blast scroll. I apply the same edit everywhere so the style stays consistent.

One thing I check before trusting the removal is overload resolution. Level.playSound and playLocalSound may have sibling overloads, for example ones that take a Holder<SoundEvent>. Without the cast, the compiler picks the overload from the lookup's declared return type. If that type is SoundEvent, the same overload is chosen as before. If the lookup returned something else, such as an Optional or a Holder, the edit would either fail to compile or change which method is called. I confirm the return type rather than assume it. I also leave the surrounding logic untouched, including the volume and pitch arguments, the SoundSource values and the nested client-side checks.

For verification, the project must compile with no unused-import warnings in the touched files. In game, the blooming scroll should still play the bone meal sound when used on a flower and the beacon deactivate sound when used on anything else. Spot checks of the wand, mob and wind blast sounds are worth doing too.